The search screen registers its child fragments as observers of the shared cart singleton but never unregisters them. After the view is destroyed, the old fragments stay referenced and keep getting cart updates. They should stop observing once the search view goes away.

In onCreateView, SearchMainFragment adds suggestionFragment, productListFragment and historyFragment as observers of ShoppingCart.getInstance(). Nothing ever removes them. The cart singleton therefore holds strong references to fragments whose views are gone, which probably leaks them. When the view is recreated, fresh instances pile up beside the stale ones, so cart changes also reach fragments with no live view.

The fix is to pair the registration with onDestroyView, the lifecycle point that mirrors onCreateView. There I call deleteObserver for the same three fragments before super.onDestroyView(). Unregistering in onDestroy would leave a gap across view recreation, so onDestroyView is the better place. The comment at the registration site should say the observation lasts until onDestroyView. The payReceiver registered with LocalBroadcastManager in the same method probably needs the same treatment; that still needs a look. A test should recreate the view and check that the cart's observer count does not grow and that old fragment instances get no update.